The web service tasks still call the old accessor names on SecureSharedPreferences and TnWebServiceClient. Those classes now expose reading stored values through getValue and adding request parameters through addParameter. WebServiceTask2 and the other tasks need to use the current API so they compile and keep reading the service URL, token and secret and sending request parameters as they did before.

WebServiceTask2 builds a SecureSharedPreferences instance and reads three entries: the service address, the stored token and the secret key. It reads each one through getString with a key produced by f_2.b. It then loops over the input name/value pairs, skips the one whose name matches skippedName, and passes the rest to the TnWebServiceClient through addParam. SignOffTask, TransferActivitiesAsyncTask and SsoLoginTask use the same calls, and they are being moved to getValue, setValue and addParameter at the same time. That points to a rename of the shared API, so the old names probably no longer resolve.

The fix is to swap the method names and nothing else. The key expressions, the odd f_2.a() check arithmetic and the skip condition stay exactly as they are, so the behaviour should not change. I still need to confirm that getValue returns a String and treats missing keys the way getString did. I also need to confirm that addParameter keeps the same argument order and duplicate handling as addParam. Any other callers elsewhere need the same update. A test should check two things: that the task reads the three preference values and that every parameter except the skipped name reaches the client.